The one-shot LiveData wrapper in app.events is called HitSelectedEvent, but it carries loading flags, errors, search results and stream lists, not only hit selections. The name misleads anyone reading the observers and view models. It should have a general event name that matches what it does, everywhere it is used.

This dispatch lambda, on the ProfileFragment branch, builds a HitSelectedEvent from whether loadStates.getSource().getRefresh() is LoadState.Loading. It then posts that to profileViewModel.mutableLoading. The class is a generic one-shot wrapper: content is handed out once through getContentIfNotHandled, and peekContent reads it without consuming it. Nothing about it is specific to hits. Its own doc comment describes a general wrapper for a value posted to LiveData, so the name is simply wrong. I am renaming the class to Event and leaving the constructor, the hasBeenHandled flag and the accessors as they are.

Here only the import and the construction change. The local variable keeps the name hitSelectedEvent, which is harmless, and the Loading check on the source refresh stays the same. A rename has to cover every user, or the build breaks. That means BaseViewModel.handleError, launchTask, EventObserver, the Kotlin view models with typed LiveData fields, the coroutine helpers, and LoginTokenTest's cast. The existing tests that peek the loading content should pass once their cast is updated, and that covers the rename.